Bundle tickets have no table service in the app.ticket package the way accounts, bundles, guest identifications and the other tables do. Code elsewhere in the app refers to the bundle_tickets service and its statements under several names. Among them are a repository name, dao, bundleDao, bundleTicketDao, db, and the names of the status-update and reset statements. None of these resolve today, so storing, finding, counting and updating bundle tickets cannot be wired up. Every one of those names needs to resolve to the bundle_tickets statements, so the bundle ticket flows work end to end like the other tables.

This file collects the names that other callers use for the table services and their fields. It holds typealiases such as BundleDao and BundlesDataWriter for GuestTicketsService and AppDatabase for ConfigMapper. It also has extension properties such as dao, handle and statements that point each service at its statements holder. Holder-level accessors like db, __db and the prepared-statement names point at the database and statements. The header comment lists which service owns which table, and bundle_tickets is missing. So any caller asking for the bundle tickets repository, its dao, or its update statements has nothing to bind to.

I'll follow the same pattern instead of adding wrapper classes. That means a typealias BundleRepository for BundleTicketsService, and statements, dao, bundleDao and bundleTicketDao properties that all return bundleTicketsApi. On BundleTicketStatements, db maps to database, ticketStatusStatement to updateStatusStatement, and resetStatusStatement to confirmationStatement. Aliases cost nothing and keep one real implementation behind every name, which is how this file already treats GuestTicketsService. I'll also import BundleTicketStatements and add the table to the header comment. The reset-to-confirmation mapping is the one I need to double-check. The name differs, and I'm trusting that the confirmation statement is the one that resets the status.

Besides this file, the flow pieces need BundleTicketsService counterparts. Those are the loading emitters, a saver block, and a status block that binds the status first and the bundle ticket id second on updateStatusStatement, inside a transaction. The database has to expose bundleTicketStatements(), and there has to be a BundleTicketsService that owns bundleTicketsApi. Names like dao are already extensions on other services. Because extensions on distinct receiver types don't clash, adding them for BundleTicketsService should be fine.

A database test should pin down the whole round trip. Store a bundle first, then two bundle tickets. Check that storing emits the loading marker and then ApiSuccess(Unit). Check that the newest ticket for a ticket id comes back, and that the count for the event starts at 2. After the service sets bt1 to TRANSFERRED, a read should see the new status and the count should drop to 1. The app's own updates should then be visible too: bt1 moves to RETURN_TRANSFER_REQUESTED, and bt2 becomes RELEASED with the releasing service provider recorded.